The wallet code is being reorganized. The wallet bean now belongs with the personal U-coin code. The progress dialog belongs in a dedicated dialog subpackage under widget. The U-coin wallet screen still imports both classes from their old locations, so it will not compile until its references follow them.

The U-coin wallet activity shows the balance and links to recharge, consumption history and other screens. It imports MyWallet from the generic bean package and MyProgressDialog from the top-level widget package. Both classes are moving. MyWallet goes to personal.ucurrency.bean and MyProgressDialog goes to widget.dialog. With stale imports this screen breaks the build. The many other activities and fragments that use the progress dialog need the same import update. One of them, CarinsureUtilsDialog, gains a new import for the dialog rather than having one replaced.

Adding a shim class in the old locations would avoid touching every caller. But it would leave two homes for the same type and defeat the point of the reorganization. So I only change the imports. The class bodies stay as they are, and usage in this file does not change. I still need to check that any other users of MyWallet are updated. Compiling the whole project is the real test, since this is a pure relocation with no behavior change.